The product-feedback tests for A17 only check the easy path: fresh cached upload credentials, one picture, and its URL sent as img_path. Two behaviours users depend on are not covered. When the cached credentials have already expired, they should be renewed before the upload so the picture still uploads. When a user removes a picture they picked, its URL must not be sent with the feedback. I want both pinned down in the existing account test class, without duplicating the long setup of the current picture test, and with each test independent of the others' click timing.

Right now productFeedbackSendsAnUploadedPicture does everything inline. It grants storage and creates a device photo. It fetches the backend's create-show/sts data for user 13800000002 and caches it through MMKVUtil.saveOssInfoData. Then it opens /app/feedback_product for goods_id 3589001001, walks through the add slot and the picture selector to ps_complete_select, and waits up to three seconds for the toast "上传成功". Only after that does it check the list and the submitted record. Expired credentials never get exercised, because the cached sts data is always fresh, and deleting a picture is never tried.

Both new scenarios share the whole first half of that test. So I pull it into a helper, feedbackWithAPicture, that takes the photo and an expiry string and returns the picture RecyclerView once the upload toast is in. An empty expiry keeps today's behaviour. A non-empty one overwrites getCredentials().setExpiration before the data is cached, so the screen starts out holding stale credentials. I prefer this to copying the navigation and selector steps into a second test. Those steps are the fragile part, and keeping a single copy means a selector change gets fixed in one place. The original test then keeps its own assertions unchanged: two items, a decoded drawable in iv_image, and the img_path containing the uploaded key's URL with type 1 and user 1002. It still calls Steps.grantStorage before making its photo. The helper calls it again, which is probably harmless.

The new test passes a fixed past instant, 2026-01-01T00:00:00Z, as the expiry. After the upload succeeds it reads the cached expiration back from MMKVUtil and asserts it parses to an Instant after now. That pins down that the credentials were renewed and written back, not just used. A bare successful upload wouldn't prove that, since the test backend might accept stale credentials. The fixed date has to lie in the past whenever the suite runs, which I accept for a test.

Next the test taps iv_delete on the first view holder, runs the looper briefly, and expects one item left, the add slot alone. It types a reason, picks tv_reason2 this time, submits, and expects the toast "反馈成功". The recorded goods-feedback body must carry img_path "[]" and type "2". Choosing a different reason also checks that the type follows the chosen option rather than being constant. The photo is a separate file, IMG_0003.jpg at 240x240, so it can't be confused with the first test's picture.

Running two selector-driven tests in the same class brings up a timing issue. The setup already resets ClickUtil's lastClickTime to -1 so the app's own double-tap guard doesn't swallow the first tap of a test. The picture selector probably has its own guard in DoubleUtils, keeping lastClickTime in a static field that outlives each test. If a second test opens the selector soon after the first, its taps could be dropped as double clicks. So the setup also resets that static field, through reflection with a null receiver, to -1000, which is far enough back that the first tap counts.

Nothing outside this test class needs to change for this. If the renewal assertion fails, the feedback screen's upload path is the place to look, since it may not check expiry before uploading. That would be a real gap the test is meant to expose.